The code that splits a mobile operator code into country code (MCC) and network code (MNC) is confusing to read. The length limit it uses has a misspelled name that suggests a connection string, which says nothing about its real role. The split points are written as a bare literal 3 that repeats that same value. Rename the limit and tie the split to it so the logic reads clearly, with no change in behaviour.

Today the method takes `telephonyManager.getSimOperator()`. If that string is longer than `CONNECTION_STRING_LENTGH` (3), it stores the first three characters under "MCC" and the rest under "MNC". Otherwise it tries `getNetworkOperator()` with the same test and the same split. The constant is misspelled, and its name hides that it is the length of the MCC prefix. The `substring(0, 3)` and `substring(3)` calls repeat the value as a literal, so the length check and the split point could drift apart if someone edits one and not the other. I'll rename the constant to `MCC_LENGTH` and use it for the comparison and both substring bounds, in both branches. The alternative of keeping the old name and only swapping out the literals would leave the misleading name in place, so renaming is better.

Behaviour must stay identical. The value is still 3, and the comparison is still strictly greater than, so a code of exactly three characters, or an empty one, still gives no entries from that source. The old constant is private, so nothing outside this class can reference it. A test should check that a five- and a six-digit SIM operator split into a three-character MCC and the rest as MNC. It should also check that a short SIM code falls back to the network operator, and that short codes from both sources return an empty map.